ConfigValueFactory wires its fixed providers to the wrong types. The third and fourth slots are declared as BillingTools and CancelCompressionHandler, and the fifth comes from a ClassResultMapperFactory holder in the stray `mapping` package. The factory should declare and supply the class-mapper dependencies the config value mapper actually needs, so the graph builds and resolves correctly.

Today ConfigValueFactory declares param3Provider as Provider<BillingTools> and param4Provider as Provider<CancelCompressionHandler>. Yet the constructor fills them from ConfigFlagFactory.SingletonHolder.INSTANCE and ConfigEntryFactory.SingletonHolder.INSTANCE, which probably produce class mappers, not billing or compression objects. param5Provider is a ClassResultMapper pulled from mapping.ClassResultMapperFactory, a package that sits outside app.mapping.result where ClassResultMapper itself lives. I retype the third and fourth slots as PlatformClassMapper and GlobalClassMapper, which matches the platform/global pairing OutcomeFactory uses for its null mappers. I also source the fifth slot from SettingsFactory.InstanceHolder.INSTANCE in app.mapping.result. Keeping the fixed-singleton shape and correcting the types is better than making these slots caller-supplied, because the sibling factories all keep them fixed.

Sibling factories change in the same sweep. OutcomeFactory, SubscriptionInfoFactory, CacheUseCaseFactory, PrefetchUseCaseFactory and SessionDependenciesFactory all move to new holder names or classes, so those references need to agree. The assignments from Provider-returning holders into typed fields probably go through raw types, so a mismatch would show only at get(). I still need to confirm that ConfigFlagFactory and ConfigEntryFactory really yield the platform and global class mappers. A test should call get() and check that the constructed mapper receives the right instances in parameter order.